In the bid request task, the TimeoutJob field is named unitQueue. The name suggests a queue of units, but the field only tracks the one unit whose bid reply is pending and cancels the wait when that reply arrives. Anyone reading the walk loop, offerUnit or submitUnit is misled about what the field holds. The field should get a name that matches its role, with no change in behaviour. This matches similar naming cleanups in the related bidding and mediation classes.

Today the task keeps a private TimeoutJob called unitQueue. The walk loop over biddingManager.bidItems calls cancel at the top of each pass. It calls schedule(unit) right before the unit is removed and its bid is sent. Both offerUnit and submitUnit check isTracking(unit) to decide whether a reply belongs to the pending request. If it does, they cancel the job and post the task again through CASHandler so the walk resumes. Nothing in these uses queues anything. The job holds at most the one unit it was scheduled with and acts as the timeout on that bid. I am renaming the field to bidTimeout. It is private, so only these references change: the cancel in the loop, the schedule before unit.bid, and the isTracking/cancel pairs in offerUnit and submitUnit.

I am not renaming TimeoutJob itself or reworking how the walk resumes. That would change behaviour, and the aim is only readability. It also matches the loadTimeout naming for the agent load timeout in BiddingManager. Behaviour stays identical. bidFilled and updateFloor still happen before the tracking check in offerUnit, and offerUnit still returns true only when the unit was being tracked. Because this is a pure rename, existing tests of offer and submit handling should pass unchanged. A useful test still pins down three things: a reply from a tracked unit resumes the walk exactly once, a reply from an untracked unit does not resume it, and offerUnit returns true only for the tracked unit.